In the presentation editor, editing the slide list leaves the screen stale. After inserting, duplicating, moving or removing a slide, or undoing one of these, the slide views are not rebuilt, the affected slide is not brought into view, and text editing can stay open on a slide that has moved or gone. Changes to a single slide's shapes do not redraw it. Zooming does not lay out the slide strip again. The picture toolbar's "change picture" action does nothing, so a selected picture cannot be replaced. All of these should update the editor correctly.

Today the activity registers itself with the presentation model through setListener(this), and only for two things: slides that have been read and the end of loading. The model also has a callbacks field and a documentView field, which the slide edit operations report through, and nothing ever assigns them. The edits probably run and then tell no one. The activity already has everything needed to react: exitTextEditing, onSlidesChanged, setSingleSlideView, getSlideView and refreshSlideView. The simplest fix is to have Quickpoint implement SlideshowCallbacks and DocumentView and assign itself to both fields right after setListener. A separate adapter object would only forward to these same methods.

The method names on these interfaces are unclear, so I map each one by what the edit code does when it calls it. onStart2 fires before an insert, duplicate or move. onProgress fires before a slide is removed, which is how an insert or duplicate is undone. onEnd fires before a move is undone. All three only need to end text editing, so the editor is never left pointing into a slide that is about to shift. onSlideChanged(page) follows an insert or duplicate: rebuild the views and show that page. onSlideRangeChanged(first, last) follows a move: rebuild and show the destination, which is the second index. onSlideStateChanged(index, visible) covers shape changes and show/hide: redraw only that slide's view.

Removal, which arrives in onZoomChanged(position), has edge cases. If the last slide is removed, the position now equals the count, so I clamp it to getSlideCount() - 1. If the only slide is removed, the count is zero and there is nothing to show, so I only rebuild the views and skip setSingleSlideView. In onSlideStateChanged, getSlideView may return null for a slide that has no view yet. In that case I do nothing rather than throw.

Zoom has a similar gap. The film layout is given zoomLevels as its controller, but it is never told when the scale changes. I make it the zoomListener of zoomLevels so it lays its slides out again at each new scale. FilmLayout has to implement that listener type, and I still need to check that it does.

For pictures, the resizer view's toolbar has a change-image hook that is never set. I give it a ChangeImageClickListener built with the activity and true, meaning "replace". The catch is that insertFromGallery and insertFromCamera both start by setting changingImage to false, which would undo the replace mode the listener just set before the picker opens. The flag should belong to whoever starts the pick, so I drop those resets. That means the plain insert path must now clear the flag itself. Otherwise, after one replace, a later insert from the menu would also replace. I need to look at every caller of these two methods and make sure each one sets the flag.

A test should check each of the following. Inserting or duplicating a slide rebuilds the views and shows the new slide. Moving a slide shows it at its destination. Removing the last slide shows the new last slide. Removing the only slide does not crash. Undoing an insert while editing text closes the editor. Changing shapes redraws that slide. Changing zoom relays out the strip. "Change picture" replaces the selected picture, and a later ordinary insert still adds a new one.